The sign-extension config handler keeps its two lookup maps in plain instance fields. It refreshes them on a background hook thread while request threads read them. A rebuilt map may therefore not be seen promptly, or not in a consistent state, by other threads. Readers should always see the latest complete configuration.

SpSignExtendConfigNewHandler extends HookThread and is a singleton held in a static volatile field. Its spSignExtendMap and spSignExtendSubMap are ConcurrentHashMaps stored in ordinary fields, and spSignExtendSubMap is returned by a getter. The map contents are thread-safe, but the field references are not. If the reload code probably builds a new map and assigns it to the field, the Java memory model does not promise that other threads see the new reference. A thread might keep reading the old map, or see the reference before the map's contents are safely published.

Making both fields volatile fixes this with the least change. Each reassignment becomes visible right away, and everything written into the new map before the assignment is published with it. Readers stay lock-free. Synchronizing the getters would also work, but it adds contention on a hot lookup path. Clearing and refilling one map in place would leave a window where readers see a partial map. The reload method still needs a look to confirm it swaps whole maps rather than mutating the live one. A test should reload the config on one thread and check that a reader thread picks up the new values.